On the post detail screen, the input bar's add-on pages go wrong when the add-on list is sent a second time while those pages are already showing, which the screen does once the post loads. The old pages are not all cleared, so stale or extra pages stay in the pager next to the new ones. Sending the list again should replace the pages cleanly. A test should hold that behaviour.

In CommonInputBar, the pager adapter's destroyItem removes `addonViewLists.get(position)` from the ViewPager rather than the object it was handed. That works only while the list still holds the views the pager built. When setAddOns is called again, the list probably gets rebuilt before the pager tears down its old items. destroyItem then looks up the new views by position, and those were never attached, so the old page views stay inside the container. Removing `(View) object` always detaches exactly what instantiateItem returned, whatever has since happened to the list. I prefer that to keeping the list and the pager in step by hand. Alongside this, the record button's MOVE, UP and CANCEL branches in both input bar variants should do nothing unless a recording is in progress. A stray CANCEL after a finished gesture must not hide the dialog again or emit a cancel into inputVoice.

The test belongs in PostDetailTest. It opens the add-on panel through pick_addon and idles the main looper. It then takes the CommonInputBar fragment from R.id.input_bar, builds five add-ons, and calls setAddOns again. After idling once more, it asserts that the R.id.add_ons container has exactly two children. With the old destroyItem, leftover pages would push that count above two. The test is tied to how many add-ons fit on a page, so five is chosen to give two pages.